The game code has picked up needless temporaries and leftover assignments, such as a random value stored only to be returned and a character turned into a string only to be reparsed. These make the code harder to read. Tidy them away without changing any behaviour.

In BalloonCanvas, randomInt stores Math.abs(random.nextInt()) % max in a local and then returns it. The map loader builds a one-character string in temp, then calls Integer.valueOf(temp).intValue() and casts the result to char before storing it in map[row][col]. Neither temporary adds meaning. Integer.parseInt gives the same int as Integer.valueOf(...).intValue() without the boxing step, and it throws the same NumberFormatException on a non-digit character, so error behaviour does not change. The comment that max must be positive stays, because the % still needs it.

This is one pass over the whole game, so the same clean-up goes into the neighbouring classes. That covers the dead local in exitGame, the repeated assignments in initGame, the clampX copy in the balloon movement, the extra id copies and the stream temporaries in the settings and high-score stores, and unclear names such as ms and hsW. No test should change. The existing level loading and random placement should behave exactly as before, and a map file parse check would confirm the digits still decode the same.